The camera activities restart the live preview in many places by calling the preview component's start method with a bare number 2. Nothing at those call sites says what the 2 means, so a reader cannot tell which kind of preview launch is being requested or whether some sites should pass a different value. The number appears in the main activity and in the RC6 and new-SC activities. Every site should state its intent by name, so the code reads clearly and the value is defined in one place. Preview behaviour must stay exactly the same.

In this activity the preview component's start is called as start(currentCamera, 2) on many paths. These include resuming after the first init, the onCompleted handlers of the settings and size-change subscribers, updateUIVideoSize and updateUIImageSize, and captureCompleted for curMode 2 and curMode 16, where the mode goes back to ICH_STILL_PREVIEW_MODE. The time-lapse video and still switches that set curMode 7 and 8 use it too, as do the mode-switch handlers that set curMode 3, 4, 5 and 6 before calling aninmTrans and initUiInterface. Every one of them passes the same literal 2. Probably it selects a real-time preview launch, but nothing at the call sites says so.

The problem is not wrong behaviour. It is that the second argument is an unexplained magic number copied into more than a dozen places in this file, and into the RC6 and new-SC activities as well. If the meaning of that argument ever shifts, or someone needs a different launch mode at one site, they would have to guess what 2 stands for. A single named value in the camera package, one that all three activities import, documents the intent and gives one place to look.

I could add a private static constant in each activity, but that copies the definition three times and lets the copies drift apart. I could also turn the argument into a real enum, but that means changing the start signature on MPreview and on the SC024K preview variant. It also touches whatever forwards the value into the SDK, which is more than this cleanup needs. Putting a named constant next to MyCamera in the MyCamera package, and importing it wherever start is called, keeps the signatures as they are. I still need to check what type start takes for its second parameter, so that the named value matches it exactly.

The key edge case is equivalence. The named value has to resolve to exactly what 2 meant before, or every preview restart after a mode switch, a capture or a resume would change behaviour at once. In MainRC6 and MainNewSC the boolean that start returns drives retry logic, with counters in operationMap keyed by settingName + pos and recursive calls to updateVideoSizePreview. Those paths must keep reading the same return value, and only the argument text should change. The null check before one of the calls in this file stays as it is. I also want to make sure no start call is left with the literal, including calls written as start(currentCamera,2) without a space, which appear in this file and in MainNewSC.

Beyond this activity, the same substitution goes into MainRC6 and MainNewSC, and each needs the import. The preview classes themselves can stay as they are, provided the constant's type fits their existing parameter. Comments in MainRC6 that describe "the same argument updatePreview uses" still hold, because every site passes the one shared value.

For testing, a small unit check that the named value equals what start expected for a real-time launch, namely 2, keeps the constant from being edited by accident. Beyond that, a manual pass should confirm that the preview comes back after resuming the activity, after a still capture, after changing video and image size, and after switching into each capture mode. The retry paths in the RC6 and new-SC screens should still trigger when start fails.